The shared helpers this screen depends on are being tightened and it no longer fits them. Record lookups hand back untyped lists, so callers cast or lean on loose inference. Bitmap corner-rounding and bottom-padding sit in a static utility holder, which makes chained image steps hard to read. The activity also keeps its own private log tag where the base class should own it. The long-screenshot activity should compile against the stricter helpers and keep the same output: rounded header corners, and a final page with white bottom padding and rounded bottom corners.

Today the activity builds its record list by calling `getTestResultList` on the `RecordHelper` singleton with no type argument, then sorts the result in place with `TestPaperComparator`. It builds its image by drawing a header bitmap above the real content. The combined bitmap goes through `ImageBorderUtil.toRoundedCorners` with only the four top radius values set. The last page is wrapped in `ImageBorderUtil.addPaddingBottomForBitmap` with 50 px of white and then rounded with `cornerRadius`. It also declares `private val TAG`.

The record helper is becoming generic. Other callers now pass a type argument or drop their casts, for example `getRecords<StripTestResult>`, `<WeightInfo>` and `<OvulationTestResult>`, and the Java chart and render models lose their `(List<...>)` casts. In this Kotlin call the element type can't be inferred from the arguments, and the comparator expects strip results. So I pass `<StripTestResult>` explicitly, which matches the sibling `HomeInTestPaperActivity`. For the bitmap helpers I switch to the receiver-style `toRoundedCorners` and `addPaddingBottomForBitmap` and import them from `com.basic.util`. Chaining `list.last().addPaddingBottomForBitmap(...).toRoundedCorners(cornerRadius)` keeps the old order, padding first and rounding second, so the rounded bottom corners fall on the white strip and not on the content. That order is the one thing I must not flip. The header path keeps its `floatArrayOf` of top radii unchanged.

`TAG` turns into `override val`. The base activity probably now declares an open or abstract `TAG`, and I need to confirm that before relying on it. A private property with the same name would clash with the inherited one, so overriding is the right move. The string value stays `"HomeTransShotActivity"`, so log output doesn't change.

Edge cases stay as they are. If the page count is zero, `list.last()` still throws before any padding work. The surrounding catch still returns the empty list, and I'm not changing that flow here. Other callers of `ImageBorderUtil` elsewhere probably need the same migration, and I need to check whether the old object is kept. A test should check that the last page comes out 50 px taller, with white at the bottom and transparent bottom corners. It should check that the header composite has transparent top corners only. For the typed lookup, it should check that it yields `StripTestResult` items that sort the same way as before.